The delayed-onboarding database factory is cluttered with local values that are computed and never read: a constant "2 % 2" at the top of several methods, plus parity results taken from the step counters and then dropped. They make the provider harder to read and review, and they trigger unused-variable warnings. The dead locals should go while the factory keeps returning the same database and updating `seed` and `counter` exactly as it does today.

Every method in this factory (`get`, `getInstance`, `create` and the static `providesDelayedOnboardingDatabase`) starts with `int i = 2 % 2`, which is always zero and never used. Several also store `step % 2` or `after % 2` in `parity` or `afterParity` and never read them again. Why these locals exist is unclear, but they change no state. The real work is the `seed`/`counter` arithmetic, the `step % 2 != 0` branch in `get`, and the call through `Preconditions.checkNotNullFromProvides`, and all of that stays. So I only delete the dead declarations and leave the counter updates alone. Those updates assign shared static fields, so they are real side effects even if their purpose is unclear.

The main risk is deleting a parity value that is read further down. Before removing each `parity` or `afterParity` I check that no later branch or expression uses it. Where a parity feeds a condition, as in `get`, the check stays inline. The sibling factories (barcode detector, welcome database, shared preferences) and the module classes get the same cleanup, and some of them deliberately keep a `parity` that is still read. Because the methods return the same objects and leave `seed` and `counter` with identical values, a test should pin exactly that. It should check that `get` and `providesDelayedOnboardingDatabase` return the module's database, that a null from the module still throws, and that `seed` and `counter` hold the same values after each call as they did before.